A device's day-by-day plan listing, which splits a plan's time span into one entry per calendar day, is wrong at the end of a plan. If the plan's end time of day is earlier than the time of day the walk starts from, the plan's last day is missing from the result. The day that is shown as the last one also reports 23:59:59 instead of the plan's real end time. Each day the plan touches should be listed, and the plan's final day should end at its stored end time, so the calendar and slot views match what the device actually plays.

The method clamps the window by taking the later of planBeginTime and requestBeginTime as beginTime and the earlier of planEndTime and requestEndTime as endTime. It then steps a DateTime forward one day at a time with DateUtil.offsetDay, while dateTime.isBeforeOrEquals(endTime). offsetDay keeps the time of day, so every step carries beginTime's clock time. If the plan starts at 09:00 on one day and ends at 08:00 three days later, the step on the final day is 09:00, which is after endTime, so the loop stops one day early. The fix for the bound is to compare the start of the current day with endTime, using DateUtil.beginOfDay(dateTime), so any day that endTime reaches is included.

The end-time narrowing has the same root cause. It checks dateTime.equals(endTime), which needs an exact match down to the millisecond between the stepped value and the clamped end. That almost never happens, so the last day keeps the default 23:59:59. I want to compare calendar dates instead: strTime, the current day formatted as yyyy-MM-dd, against DateUtil.formatDate(planEndTime). I am comparing against planEndTime on purpose, not the clamped endTime. When the request window cuts the plan short, that day is not the plan's end, and the plan really does run past midnight, so the full day is correct. Both branches need this: the one that appends to an existing day object in appDatePlanBOList and the one that creates a new one. I also update the explanatory comment so it says "the plan's last day" instead of the clamped end. The begin-side narrowing stays as it is.

Edge cases to consider. A plan that starts and ends on the same day gets both narrowings, which is correct. A plan ending exactly at 00:00:00 now produces an entry for that day, with begin 00:00:00 and end 00:00:00. That is probably harmless, but I should keep it in mind. The formatted-date comparison depends on strTime and formatDate using the same pattern and time zone. Both should be yyyy-MM-dd in the default zone, but I still need to confirm that.

A test should cover a multi-day plan whose end clock time is earlier than its begin clock time. It should assert that the last date is listed, that middle days span 00:00:00 to 23:59:59, and that the final day ends at the plan's end time. It should also check that a request window ending before the plan's end leaves that last requested day ending at 23:59:59.